The letter icons shown for transit systems are drawn by several different letter-drawable helpers. Each screen builds its icon its own way, so the same kind of icon is built through different code. The search result row should draw its first-letter icon with the same text-drawable component the other system lists use. It should still be a rounded square with the same colour, font, size and fallback behaviour.

Today SearchSystemViewHolder builds its placeholder with LetterDrawable.builder.create(): text colour, the PRIMARY_SEMIBOLD font from FontProvider, a size of dpToPx(28), then configure().build(), and finally draw(firstLetter, backgroundColor, 8). The add-system row and the system selector are moving to com.amulyakhare.textdrawable.TextDrawable, so this holder should follow. That way one drawable backs every letter icon. I could keep a thin local wrapper, but the other callers use TextDrawable's builder directly, so I do the same here: beginConfig(), textColor, useFont, fontSize, endConfig(), then buildRoundRect(firstLetter, backgroundColor, 8). I keep the corner value at 8, matching what draw received.

Nothing else in the holder changes. The first letter still comes from the trimmed name, with "?" for a null or blank name. The icon is still set immediately and still serves as Glide's placeholder and error image, and a blank URL still skips Glide. I need to check that buildRoundRect returns a Drawable that fits where the holder uses icon, and that the library dependency is declared in this module. A test should pin that "  Bus" gives "B" and a blank name gives "?". It should also check that the image view holds the drawable before any load finishes.